The adapter delegate that shows icon rows in the info list is hard to read. Its parameters carry meaningless names like `o`, `list` and `n`, even though the null-check messages already call them "items" and "payloads". Its bind method also copies the same binding and outer instance into several throwaway locals. I want the class cleaned up so names say what each value is and redundant locals are gone, with no change in behaviour. It should read the same way as its sibling delegate for info rows, which gets the same cleanup.

Right now `IconItemDelegate` works, but reading it is slow. `isForViewType` and `onBindViewHolder` take `o`, `list` and `n`, and `isForItem` and `bindItem` repeat that naming. The `Intrinsics.checkNotNullParameter` calls, though, already report the arguments as "items" and "payloads". So a failure message names something the source does not. In `onItemClick`, the listener fetched via `access$getListener` goes into a local that is also called `access$getListener`. It is unclear why it was named that way, and it reads like the method call on the same line. In `IconViewHolder.bind`, `this.binding` is copied into `itemStatementBinding`, then again into `itemStatementBinding2`, and `IconItemDelegate.this` is stashed in `iconItemDelegate`. Only two of these are used, to set the click listener. The rest of the method uses `binding` directly anyway.

The need is purely readability. Nothing is functionally wrong, so I want a rename-and-inline pass that leaves behaviour exactly as it is. Parameters become `item`, `items`, `position` and `payloads`, matching what the null-check strings already say. The listener local becomes `listener`. In `bind` I drop the extra binding copies and call `binding.getRoot().setOnClickListener` directly. The anonymous `View.OnClickListener` refers to `IconItemDelegate.this` itself. That is legal there: the anonymous class sits inside the inner `IconViewHolder`, so the qualified `this` still resolves to the enclosing delegate. The image view local `icon2` needs a name that doesn't collide with the `icon` parameter, so `iconView` fits.

I could go further, for example by pulling the click lambda into a named method or removing the explicit `Intrinsics` checks. I'm not doing either. Those checks carry message strings ("item", "items", "viewHolder", "payloads", "info", "binding.icon") that callers or logs may depend on, and I'm leaving all of them untouched. The static `onItemClick` helper keeps its signature and its "this$0"/"$info" check strings. Keeping this a rename-only change makes it easy to review and makes it clear no logic moved.

The edge cases are the ones the comments already describe, and none of them should shift. The `isForItem` check ignores the list and position and returns true only for `ListItem.Icon`. `onBindViewHolder` casts to `ListItem.Icon` because `isForViewType` accepted it, and rebinds the whole row regardless of payloads. An icon resource of 0 hides the icon view, yet `setImageResource(0)` still runs. The listener is null-checked before `onItemClick$default` is invoked with the same arguments as before. I need to make sure the null-check order and the arguments passed to `onItemClick$default` stay identical.

The info-row sibling, `InfoItemDelegate`, has the same structure and the same noisy names, so I'm giving it the identical treatment. The two delegates should read consistently. Renaming parameters on overridden methods does not affect the overrides from `AbsListItemAdapterDelegate`, since Java matches by types, not names. It's probably worth a quick search for any other delegates in the same package with the same pattern.

For testing, existing behaviour is what needs pinning down. `isForViewType` should return true for a `ListItem.Icon` and false for other `ListItem` kinds. Binding should set title and description from the item. Binding an item whose `getIconRes()` is 0 should leave the icon view hidden, and a non-zero resource should show it. Clicking the root view should call the listener's `onItemClick` with that icon when a listener is set, and do nothing when it is null. If those pass before and after, the cleanup is safe to land.